Starting an SMS from the call log detail screen opens the SMS composer, but the message I write there never goes out and is not logged. The composer should still open with the number filled in. Sending should then behave exactly like an SMS started from the dialpad.

Right now, when the SMS server port is set, DialerService starts SmsActivity on its own, as a new task, with the number in "to1". Nothing waits for a result from that launch. In the dialpad path, ITelMobileDialerGUI.openSms uses startActivityForResult with request code 5, and its onActivityResult passes the composed message on to the service. The service's launch skips that step, so the message is probably just dropped. I could try to handle a result inside the service, but a service cannot receive activity results. So I'll have it broadcast "newsms" with the number to the dialpad's local intent filter, and let the dialpad open the screen for its result.

The dialpad's receiver already handles "newsms", but it opens the composer with no number. openSms therefore has to take the number and put it into "to1". The menu callers of openSms still need checking, since they may have to pass null. Sending this way also brings in the dialpad's checks for the feature flag and for registration. The test should tap c_sms on the log detail, confirm SmsActivity shows 15555550101 in to1, send a message, and confirm the SMS log has exactly one entry.